Robolectric tests leak state between one another. The singletons RingApi, LogicManager and ImageLoader keep the App and context of whichever test first created them, so later tests can end up running against a stale app. One test already clears RingApi itself by hand. Every test should start with fresh instances of all these singletons, so tests stay independent of the order they run in.

Before each test, AppTestBase's setup nulls EventBus's defaultInstance. It also nulls the static "instance" field on RingInfoDao, DatabaseManager2, PlayerManager and RingtoneSetter through ReflectionHelpers. RingApi is not on that list. That is why OlderPartsTest has to grab the field by reflection and null it itself before calling RingApi.getInstance(ctx). LogicManager and ImageLoader from lib.frame.core probably cache the earlier test's context the same way, and nothing resets them at all. The clean fix is to extend the existing loop in the base class rather than copy the reflection snippet into each test that needs it.

The loop assumes each class has a static field named exactly "instance". I still need to check that in RingApi, LogicManager and ImageLoader, since setStaticField throws if the name differs. Once the base class does the reset, I remove the manual reflection from OlderPartsTest along with its now-unused Field import. A test should confirm that RingApi.getInstance returns an object bound to the current test's context even when an earlier test already created one.